When a patient's consultation request from the temperature screen succeeds, the app shows a success alert and then jumps back a fixed number of screens. The patient should instead land on the appointment screen and wait there for a doctor, the same as after a pharmacy request.

Today the success branch of the request handler in UserTempratureFragment reads "Result" from the response and shows it in an AlertOP dialog. On OK it calls Activities.goBackFragment(context, 4). The count of four depends on how the back stack happens to look at that moment. If the flow changes, this breaks quietly. It also drops the patient on some earlier screen with nothing showing that a doctor is on the way. The response already carries an "Appointment" object, so I parse it into the pubnub module's Appointment model with Gson. I do that before the alert, so a malformed reply fails on arrival and not on the click.

On OK I go forward with Activities.gotoNextFragment to UserAppointmentFragment.newInstance(appointment, null, false). I probably mirror how the pharmacy flow enters that screen, but I should check those arguments against it. I also need to confirm that the server always sends "Appointment" on success. A test should submit a temperature request against the stub server, tap OK on the alert, and assert that UserAppointmentFragment is showing with the returned appointment.